The dispatcher that switches on a variant number in ComposeContentLambda holds the full bodies of several unrelated composables inline. Among them are the backup screen's top bar, its navigation button and a dialog's dismiss button. This makes the switch long and hard to read, and a reader cannot tell from a case number what a branch draws. I want variants 8, 10 and 11 to each live in their own named, self-describing class. Each must behave exactly as now for the same block and the same composer arguments, so later work on the backup and restore screens is easier to find and review.

Today ComposeContentLambda.invoke switches on its variant and handles 8, 10 and 11 inline. Variant 8 checks shouldExecute on the changed bits and then calls TopBars.TopAppBar with the fixed title content and a remembered navigation slot, using key 1989926888 and passing 390 and 506. That slot is a new ComposeContentLambda(10, block). Variant 10 builds a themed modifier and calls CardLayoutComposable.IconButton with the navigation icon. Variant 11 calls IconButtonComposables.FilledIconButton with the close icon and passes null where a modifier would go. All three call skipToGroupEnd when they should not execute. Case 9 already hands off to BackupSettingsScreenRestart, so the pattern exists.

I'll follow that pattern. Each body moves into its own Function2 that holds block: BackupTopBar for 8, BackupTopBarNavigation for 10 and ProjectDialogDismiss for 11. The switch cases then shrink to constructing the class and forwarding obj and obj2. An alternative is private static helpers inside this class. That would still keep everything in one file and would not give the composables names that other code can construct directly, so separate classes fit better with the case 9 approach.

One detail matters in BackupTopBar. It should build the navigation slot as new BackupTopBarNavigation(block) directly rather than going back through ComposeContentLambda(10, ...). Both run the same body, but the direct reference keeps the new class self-contained. The rememberComposableLambda key 1989926888 and the changed and default masks must stay identical, because remember identity and defaulting depend on them. The composeUnit locals that read ComposableSingletons.sourceMarker are never used. I'll carry them over anyway so behaviour cannot drift. Cases 8, 10 and 11 stay in the switch, so any other caller that still builds variants 8, 10 or 11 keeps working. It is probably worth checking who constructs these variants, since some callers could switch to the named classes. The same cleanup is happening for ComposeLambda2 id 4, the selective restore dialog's title, which now goes to BackupContentsTitle.

A test should pin down that invoking variants 8, 10 and 11 through ComposeContentLambda produces the same composition as invoking the new classes directly. A skip test should check that when shouldExecute is false, each class only calls skipToGroupEnd. Clicking the top bar's navigation button and the dismiss button should still invoke block exactly once.